The bottom-sheet adapter on the map screen now exposes its item, show-items, edit and delete click listeners as assignable properties of the shared item-click listener type. Its old setter methods are gone, so the map view model no longer builds. It needs to be rewired so that each click still reaches the map screen as a one-time event, as it does today.

Right now `MapViewModel` creates `AdapterBottomSheetItemDetail` and calls `setOnItemClickListener`, `setOnShowItemsClickListener`, `setOnEditClickListener` and `setOnDeleteClickListener`. Each call passes a lambda that wraps the `ItemLocation` in an `Event` and posts it to its own LiveData. The adapter now exposes `onItemClickListener`, `onShowItemsClickListener`, `onEditClickListener` and `onDeleteClickListener` as properties typed as `IGeneralItemClickListener`. So I assign to those properties. A bare Kotlin lambda probably won't assign to a property of that interface type, so I use the SAM-constructor form, `IGeneralItemClickListener { itemLocation -> ... }`. Keeping a local setter shim instead would only hide the adapter's real API.

The bodies stay the same: the same four events are fed with the same `ItemLocation`, and the null-safe access on `bottomSheetAdapter.value` is kept. The same adapter-API shift hits other call sites, which I update in step. `ListViewModel` assigns its check and click listeners. `ChooseItemsDialog3` passes an `IGeneralItemClickListener`, and the `TypingTimerEditText` argument there is renamed to `onTypingEnd`. `FragmentItemDetailMap` switches to `getData()`, `isMapDarken`, the `followMyLocation` property, and `getNearestTask()`/`getExpandLocation()`. A test should fire each of the four adapter callbacks and check that only the matching LiveData gets an `Event` carrying that location, and that the event can be consumed only once.